On the contact list, tapping the "create group" entry does nothing. Users need that entry to open the group-creation screen, where they name the group, pick an avatar and select members. Without it, users have no way to start a new group from contacts.

Right now `onCreateGroupItemClick` in `ContactPersonFragment` is an empty override of the `ContactPersonAdapter.OnContactPersonListener` callback. The adapter reports the tap, but the fragment ignores it, so the item is a dead end. The group-creation flow now exists as an activity in the searchfilter view package. It holds the name field, the avatar picker, member selection through the search fragment in select mode, and the navigation into the new chat room afterward. The fragment only has to launch it.

A plain `startActivity` with an explicit Intent built from `requireContext()` is enough. The screen takes no extras, and the fragment does not need a result back, because the activity finishes itself and opens the chat room on success. A result launcher would add nothing. The only other edit here is importing the activity. The tests drive the creation activity directly. If I want coverage of this hook, a fragment test should check that tapping the create-group item starts that activity's component.